The informer-refresh code in the news list callback uses meaningless local names (arrayList, arrayList2), which makes the advertisement-filtering logic hard to follow. Other classes have the same problem. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same filtering, the same broadcast and the same extra.

Today showInformers takes an ArrayList of InformerItemData. If AppHelper.isUnsubscribed(activity) returns true and the list is non-null, it collects every item whose isAdvertisement() is true into a second list and calls removeAll with it on the original. It then builds an "actionInformerRefresh" intent, adds the list as "extraData1" only when the list is non-null and non-empty, and posts the broadcast through MainHandlerHolder. The names arrayList and arrayList2 hide the fact that one list is the informers and the other is the advertisements being stripped out, so I rename the parameter to informers and the temporary to advertisements. The loop variable informerItemData already reads well, so it stays.

This is a pure rename. The null check, the removal, the size guard and the extra key do not change. removeAll depends on InformerItemData.equals, whose comparison now uses other instead of mdl2, also just a rename. No new test is needed beyond existing coverage that unsubscribed users get no advertisements and that an empty list sends no extra.